The search page test covers the start screen's search button handing focus to the first result, but nothing checks the way back. Pressing Back from the results should return to the input panel: the results hidden, the panel visible, and the focus on the panel, as a remote user on a TV expects. The test should cover that round trip, and should see focus the way it works on a real device.

Right now the test builds MainActivity with Robolectric, opens the search page, presses the search button and waits until the first view holder of recyclerResults has focus. Then it stops. The Back path is probably what matters most to a remote user, and a regression there would go unnoticed. I want to extend the same test: dispatch Back through getOnBackPressedDispatcher and assert that controller.isResultsVisible() is false and that panelInput is VISIBLE. Then I wait for panelInput to get focus, using waitFor as the earlier step does, because focus may move asynchronously.

The catch is that Robolectric only answers getCurrentFocus() with what it has been told. Any back handling that decides from the activity's current focus would see stale data and branch wrongly. The remote-control harness is getting a static helper, RemoteControl.tracked. It sets the shadow's current focus from the decor view's findFocus() and keeps it in sync through a global focus change listener. I'll wrap the ActivityController in that helper, just as the harness now does for the activities it launches. I could set the shadow's current focus by hand at each step in the test, but that ties the test to implementation details, while the helper behaves like a device. I'll rename the test to say it covers the return to the panel too, and add the RemoteControl import.